The collapsed image ad view still uses the old names for the skip text field and the ad listener, so it no longer fits its base class or the listener interface. Tapping "收起" should report an ad interruption, exactly once, and the horn icon should still load.

Right now `bindAd` labels `skipText` "收起" and, on the first tap, clears its own click listener and calls `stateListener.onCollapse()`. It then loads the horn drawable through Glide with a `.g()` call whose meaning is unclear. The base view now names the field `skipView`. `AdViewPresenter.loadAd` hands in an `AdActionListener`, which the views hold as `adListener` and call with methods such as `onAdInterrupt`, `onAdEnd` and `onImageLoaded`. So this subclass has to use the same names. For Glide I'll use the standard `asDrawable()` rather than keep the unclear call. A shim that maps the old names onto the new ones would leave two vocabularies in the code, so I'm not doing that.

The clear-on-first-tap guard stays, so `onAdInterrupt` still fires once. Like the other callbacks, `adListener` is not null-checked here. It only works because `loadAd` sets the listener before `onBindAdView`. A test should check three things: two taps give exactly one `onAdInterrupt`, the label reads "收起", and `audioSign` ends up visible.